The servlet class loader misbehaves in three ways. It can load truncated class bytes when the stream returns fewer bytes than requested. It fails when no servlet paths are configured. It does not clear the cached timestamp when a servlet is referenced by an alias. Each causes broken loads or stale reload state.

When a class is fetched over a connection, the loader allocates a buffer of `len` bytes and calls a single `is.read(bytes)`. That call may return after filling only part of the buffer, so the class definition can end up with trailing zeros. I want to fill all `len` bytes, and `readNBytes(bytes, 0, len)` does that loop for me. A hand-written read loop would also work, but it adds code. The resource lookups iterate `servletPaths.length` without a null check, so a loader with no configured paths throws on `getResource` or `getResourceAsStream` once the direct `jrun` lookup misses. Putting the null check into the loop condition keeps the fall-through behaviour the same.

The method that forgets a servlet removes `dates` keyed by `servletName` as passed in. If callers pass an alias, the entry stored under the real name survives, so I resolve it through `jrun.getNameFromAlias`. I still need to check that the entries in `dates` are stored under the resolved name, and that `getNameFromAlias` returns the name itself when given a non-alias. Tests should cover a stream that delivers bytes in small chunks, null `servletPaths`, and removal by alias.